On the owner's photo screens, deleting pictures goes wrong in two ways. If the owner opens a photo's delete prompt and then taps outside it, the prompt closes but the screen stays dimmed. If the owner deletes two photos in quick succession, the second delete can remove the wrong row once the first answer comes back. Separately, on the dining message kinds list, a kind with no messages yet can show the title and time left over from another kind when its row is reused. Each screen should show only its own state.

In CommonPicAdapter, showDeletePopupWindow dims the activity with backgroundAlpha(0.5f). Only the cancel and confirm buttons set the alpha back to 1. The popup's onDismiss is empty, so any other way of closing it leaves the window at half alpha. A tap outside is the usual example. The delete request captures the index i. On success it calls mDataLists.remove(i) and never reads the server's code, so any reply at all removes a row.

The index is the real problem with two quick deletes. Say the owner confirms cell 1 and then cell 2 before the first answer arrives. When the first reply lands the list shrinks, and remove(2) then points one slot past the photo that was meant, or past the end of the list. The fix I want is to capture the bean itself when the request is built, remove that object on success, and only do it when a BaseResult parsed with Gson has code "1". I prefer this to re-deriving the index at answer time by searching for the pid. The object is already in hand, and removing it is exact no matter how the list has moved. The same reasoning applies to DishDetailManagerAdapter's cover change: the reply should mark the captured photo, not mDataLists.get(i). That adapter's delete path probably needs the same treatment. The albums grid's delete popup probably needs the onDismiss reset too, and I still need to check both.

The behaviour I want is "every way of dismissing resets the alpha". Putting backgroundAlpha(1f) in onDismiss covers cancel, confirm and outside taps in one place. The buttons can keep their own reset, which is harmless.

For the message kinds in DiningMessageActivity, the list's adapter probably sets the title and time only when a kind has a latest message, and does nothing otherwise. A recycled convertView then keeps the previous kind's text. The adapter has to write empty strings in the no-message branch. The home, search and my-notices lists have the same pattern and are being fixed alongside.

In OwnerJobsTest I'll add a helper, tapOutsideDelete. It clicks a cell's delete image, then sends an ACTION_OUTSIDE touch to the latest popup's root view. It asserts that the popup is no longer showing and that the window's alpha is exactly 1. I'll call it in the environment test after the first delete. Then I add two photos, wait for a count of 3, switch to edit mode and call deleteTwo on positions 1 and 2. That helper grabs both cells up front, then clicks and confirms each one without waiting between them, and the test expects the count to settle at 1. The same sequence runs for the album photo grid. In the albums screen I'll also tap outside once before the final album delete, so that popup's dismiss is covered.

The new message test creates an owner and posts one review through URL_SAVEUSERREVIEW. It opens DiningMessageActivity and waits for 3 rows. It builds the view for position 1, which is the reviews, and then rebinds it as position 2, the praises, which have none yet. It asserts that item_title_text and item_time_text are empty. This pins down the recycling case without relying on real scrolling.